In the second splash screen, the field that holds the `SettingsStore` instance is named `adHelper`. It has nothing to do with ads: it only stores and reads settings such as "exit_json". The misleading name makes the back-press logic harder to follow. The field should get a name that matches its role, and behaviour should stay exactly the same.

`Splash_Activity_2` declares a public `SettingsStore adHelper` and assigns it in `onCreate` from `SettingsStore.getInstance(this)`, after the ad loader is set up. `onBackPressed` reads `getString("exit_json")` from it to decide whether to go on. The class does its ad work through `nativeAd` and the ad loader, so a settings store called `adHelper` suggests a link to ads that doesn't exist. I'll rename it to `prefs`. That name fits a key-value settings holder, and renaming beats adding a wrapper or a comment. The javadoc above `onCreate` names the field, so it has to change with it; otherwise it would point readers at a name that is gone. The same kind of rename is happening elsewhere, where a loader field is renamed so it matches its `AlbumLoader` type.

The field is public, so other classes might reach it by the old name. I still need to search the project for any `adHelper` uses beyond this file. The assignment order is unchanged: the field is still set in `onCreate` before `onBackPressed` can run. No behaviour changes, so I'm not adding a test. A build plus a quick back-press check is enough to confirm that "exit_json" is still read correctly.